Materials can't be identified by their code. Editing a material today cannot target a specific row: the record passed to the data layer carries no code, but the update now matches on the code column. It also isn't possible to look up a single material by code and get its stored values back for display or for pre-filling the edit form. Material handling should carry a material code through registration, lookup and update. Edits should land on the row with that code, and a lookup by code should return that material's fields. Registering without a code and deleting by description must keep working.

Right now OpcaoMaterial holds a material's description, complement, quantity, unit, responsible person, group, manufacturer, value, type, supplier, observations and the permanent/active flag. It has no field for the material's code. Every path that builds a full Material does so from those twelve values: execAlterar, the duplicate check before registration, and the registration itself. Material now takes the code as the first of thirteen constructor arguments. Its Alterar writes the object's own fields with "where CodigoMaterial = ?", bound to that code. The twelve values passed to Alterar only matter as a signature. The row is chosen by the code set at construction, so an edit with no code cannot reach its row.

The fix is to give OpcaoMaterial a maCodigoMaterial field and pass it as the first argument wherever a full Material is built. That covers execAlterar, the duplicate check and the registration try block. I could keep the old twelve-argument constructors and set the code later, but Material exposes no setter in what I'm relying on, and the thirteen-argument form matches its field order directly. Alterar declares MyClassException because the connection is opened outside its try. So execAlterar has to declare throws MyClassException too, and its callers probably need a look to handle it.

For construction, I'll keep the existing twelve-argument constructor unchanged. I'll add a thirteen-argument one that delegates to it and then sets the code. Registration from a form without a code keeps going through the old constructor, with the code left null. A (code, active-flag) constructor serves the consult-by-code and load-for-edit requests, which only send CodigoMaterial and MatAtivo. A (description, group, type, active-flag) constructor matches what the delete request sends. The arities differ, so the all-String overloads don't collide.

Lookup by code needs a method that returns the row's values as an array rather than a formatted string. That lets a servlet render each field or pre-fill the edit form. I'll add execConsultaMat, which builds the full Material and returns cc.recuperarHistorico(). I still need to confirm that recuperarHistorico queries by the code and returns Object[]. The existing execConsulta stays description-based. On the removal side, the Material built in execRemoverMaterial is still the description-and-complement form. The delete constructor leaves the complement null, so I'll reword the comment to say removal is keyed by the description. The old wording said both values, which overstates it.

Edge cases start with a null code. It is fine for registration, because the duplicate check in Selecionar matches on description only. Alterar with a null code would bind null to the where clause and probably update nothing while still returning 1. So the edit flow must always post the code. A second registration with a different code but the same description should still be refused, because the duplicate check ignores the code.

Tests should pin down several things. Registering M1 "Papel" succeeds, and registering M9 with the same description reports failure. Consulting M1 shows the code, description, complement, value, supplier and observations, and consulting M9 finds nothing. Loading M2 for edit shows the update form with its description. Updating M2's description and value by code then shows the new values on lookup. Deleting by description removes the material from the report. Registering through the older form with no code still shows up in the report.